The face detection step does not compile against the real libraries: it depends on a face type and a task-waiting helper that the project cannot resolve. Detection results should carry ML Kit's own faces, so the analyzer and its tests can work with them directly.

Right now `FaceProcessor` imports `faces.DetectedFace` and `tasks.TaskResults`. The success result is typed as a list of `DetectedFace`, and `detectFaces` blocks on `TaskResults.await(task)`. The ML Kit detector's `process` call returns a task of ML Kit `Face` objects, so the natural fix is to type `FaceDetectionSuccess.detectedFaces` as `List<Face>` and wait with Play Services `Tasks.await`. I could keep a separate face type and map into it, but that adds a conversion layer for no benefit. Callers, such as the analyzer's `buildResult`, also want to receive ML Kit faces directly.

`Tasks.await` blocks until the detection task has finished, as the existing comment says. Any failure it raises, possibly wrapped in an `ExecutionException`, still falls into the existing catch and becomes a `FaceDetectionFailure`. I still need to check how the analyzer's `mapFailure` sees wrapped exceptions. The analyzer's imports and the `buildResult` signature have to move to `Face` as well. A test should confirm that the success result hands through exactly the faces the task produced, and that an exception becomes a failure carrying it.